The detail screen's activity has piled up clutter that makes it harder to read and trips lint and IDE warnings. It has an unused import, two ad-id fields used only as throwaway holders, a local that is assigned and never read, and Boolean checks written as comparisons to true. It also has an if/else whose two branches do exactly the same thing, and local inflater variables that add nothing. Please tidy it so the intent is obvious and the warnings go away. The same loose ad-id fields exist in the other activities, so align those too. Behaviour must not change.

Today `DetailActivity` keeps `fb_ad_ids` and `google_ad_ids` as nullable fields. Their only use is in `loadInterFirst`, which fills them from `getString` and right away unwraps them with `!!` to pass to `envy_inter!!.loadInterstitial`. Nothing else reads them, so they are just temporary variables stored on the object. The `!!` is also pointless, because `getString` never returns null. I'll pass the two `getString` results straight into `loadInterstitial` and drop both fields. `MainActivity`, `AdventureListActivity` and `VerticalListActivity` have the same pair of fields and the same `loadInterFirst` body, so they get the same change. That keeps the activities consistent and stops the pattern from being copied again.

A few spots are noise the compiler already warns about. In the local-time handler, `split.get(1)` is stored in `time_to_show` and never read, and the text view then calls `split.get(1)` again. I'll delete the dead local. The call that can throw stays where it is, so this cleanup does not change what that path does. Two ad-population paths copy `layoutInflater` into a local `inflater: LayoutInflater` before inflating `R.layout.ad_native_full`. Calling `layoutInflater.inflate` directly does the same thing, and once both locals are gone the `android.view.LayoutInflater` import is unused and can go. The `type` and `id_type` extras are never reassigned, so they become `val`. I'll read them through the `intent` property instead of `getIntent()`; the types stay `String?` and the existing null handling is unaffected.

The `== true` comparisons need a check before I remove them. For `jsonObject.getBoolean("status")` it is plain redundancy, because the method returns a primitive boolean. For `Utils.isInternetAvailable(this)` and `Utils.isInternetAvailable_for_popup(this)`, the bare form only compiles if they return non-null `Boolean`. I believe they do, but I'll confirm in `Utils`. If either returned `Boolean?`, `== true` would be the correct null-safe form and I would leave it alone.

In the second native-ad setup, the online branch is `if (Inter_AD_Controller_WE.isGoogleonPeriorty) refreshAd3() else refreshAd3()`. Both arms are identical, so the flag has no effect there and the code just makes readers wonder. The nearby comment already says the Google native ad loads first and that its failure callback switches to FB, which fits a single unconditional `refreshAd3()`. I'm keeping the earlier branch in `onCreate`, which looks at `isGoogleonPeriorty` to pick between the Google and FB paths. That one really does choose between two different paths, so it stays.

In the other activities I'll make small changes of the same kind without going further. I'll drop the `mNativeAds = null` guard, since the list is reassigned to a new `ArrayList` on the very next lines. Repeated null checks on the adapter become `?.` calls. The pointless `public override` and `this.` qualifiers go. A few `var` become `val`, and intermediate variables that are used only once are inlined. In `loadlistads` the inner `mNativeAds != null` check sits inside a block that has already used `mNativeAds!!.size`, so it can never be false there and I'll drop it.

There is no new behaviour to test. What needs pinning down is that nothing shifts. The project has to build with the unused-variable, unused-import and redundant-comparison warnings gone from these files. When online, the detail screen still shows the ad containers and calls `refreshAd3()`. When offline, it still hides them. The interstitial is still loaded with the same Google and Facebook unit ids from `R.string.InterstitialAd_id` and `R.string.facebook_interstitial_one`, and the retry button in the no-connection dialog still dismisses and finishes only once a connection comes back.